The error-channel methods of the log manager (logIflybagsErr, logVisibilityErr, logMsgCentreErr and logErr) write their messages at INFO level. If someone sets an error logger's threshold to ERROR, or filters on level, those failures are dropped or look like routine output. Error channels should record at ERROR. This applies to both log manager implementations, so their behaviour stays the same.

Right now each of the four error methods in this LogManagerImpl fetches its logger (getIflybagsErrLogger, getVisibilityErrLogger, getMsgCentreErrLogger, or Logger.getLogger on "module.err"). It checks isInfoEnabled and then calls logger.info with the class name prepended to the message. So the level matches the accept-style code, not what the channel is for. With the logger set to ERROR, the isInfoEnabled guard is false and nothing is written. I want a plain logger.error call. I drop the guard rather than changing it to an isEnabledFor(ERROR) check: the message is a cheap concatenation, and error() already filters by level.

The other LogManagerImpl has the same four methods, and I make the same fix there. I also correct its logErr doc comment, which claims the call is identical to logAcc. The accept methods keep logging at INFO. A test should set each of the four loggers to ERROR, attach an appender with a "%p %c" layout, and call all four methods through both implementations. It should then assert that every line appears with level ERROR, in order, twice.